Several package-private accessors in the TLS implementation (HandshakeHash, SSLSessionImpl, CipherSuite) appear to have no callers. They add surface that readers must check and maintain. Dead members like these should go, leaving behaviour unchanged and the code easier to audit.

In HandshakeHash, getVersion returns the stored version and getAllowedAlgorithms returns the allowedAlgorithms set, which setVerifyAlgorithm nulls out. The same pattern shows up elsewhere: SSLSessionImpl.getLocalPrivateKey and CipherSuite.allKnown, which hands out the BY_ID values. As far as I can tell, none of these is read from anywhere. The fields themselves stay. version is assigned in the constructor and allowedAlgorithms in setVerifyAlgorithm, and the class probably uses both internally. So the accessors are the only thing to drop.

I prefer deleting them to marking them deprecated or adding tests that call them. They are package-private, so nothing outside the package can depend on them, and keeping unused paths to a private key or an internal set only widens what a reviewer has to reason about. Before deleting, I still need to grep the package, including test sources, for any caller or reflective use. After that, a full compile and the existing handshake tests should pass unchanged. No new test is needed, because behaviour does not change.